The podcast episodes screen and several other activities and fragments do their null and initialization checks through helpers with unclear names such as `k_2.d`, `k_2.c`, `k_2.e` and `k_2.l`, or through a separate `NullChecks` class. Nobody can tell from reading the code what each check does, and different files use different helpers for the same check. These checks should call the standard Kotlin runtime null-check helpers directly, so they read the same way across the app and behave as they do today.

In this activity every guard goes through `app.collections.k_2`. In onCreate, `k_2.d` checks the result of `getSharedPreferences` with a text message. `k_2.c` asserts that the placeholder resource is non-null before `intValue()` is called. `k_2.l("util")` runs when `util` is still null, followed by `throw null`. In onDestroy, `k_2.e(this, "activity")` checks a parameter. Each call matches one of the `kotlin.jvm.internal.Intrinsics` helpers: `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The only problem is that the short names hide which is which.

I'm replacing the import and each call with its `Intrinsics` equivalent and keeping the message strings exactly as they are, since those strings are what shows up in any failure. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call always throws. I'm mapping straight to `Intrinsics` rather than writing descriptive wrappers around `k_2`. Other files in this same sweep already do that, ConfigActivity and ProgramFragment among them, and ProgramFragment moves off its `NullChecks` wrapper too. Two competing helper sets would defeat the purpose. ConfigActivity also changes its lazy holder to `Lazy`/`LazyKt`, but nothing like that appears in this activity.

I also need to confirm that the Kotlin stdlib is on the classpath for this module. After that, `k_2` probably needs a look for any remaining callers. A test should check that a missing placeholder still fails at the same point, and that a null `util` still throws with the "util" message.